The order list fragment calls methods with unclear short names, such as x1(), G3(), U0, F0, j0, ViewPager.i_2 and injectOrderList. These do not match the standard Fragment and ViewPager API or the component's injection naming used elsewhere. So the class probably does not build against the real libraries, and its lifecycle and page callbacks may never run. It should use the standard fragment manager, view teardown and page-change callbacks, and the component's consistently named injection entry point. Behaviour stays as intended: indicators follow the selected page, bindings are released when the view goes away, and injection works.

Right now onCreateView binds ButterKnife on every call and keeps the result in unbinder. A method named G3 calls super and unbinds. The view pager gets a ListTypePagerAdapter built from x1() and a listener of type ViewPager.i_2. That listener's U0 updates the indicators, and F0 and j0 do nothing. None of these names is the support library's. If G3 is not really onDestroyView, the binding is never released and the fields stay bound after the view is destroyed. If U0 is not onPageSelected, the indicators never move. The @Override annotations should fail the build if the supertypes use the standard names.

I'll map each one to the API it plainly stands for, going by the parameter shapes and the comments. x1() becomes getChildFragmentManager(), since nested pages belong to the child manager. G3 becomes onDestroyView, U0 becomes onPageSelected, F0 becomes onPageScrollStateChanged, and j0, which takes (int, float, int), becomes onPageScrolled. I'll keep the deprecated setOnPageChangeListener call and the offscreen limit of 1 as they are, so behaviour doesn't change. The comment that names G3 needs the same update. Sibling fragments and the banner controller need the same treatment, including d1() to getActivity() and I4 to setArguments.

The inject call moves to injectOrderListFragment, matching how SearchAllFragment moves to injectSearchAllFragment. FragmentComponent must declare that method, and that still needs checking. A test should pin down that selecting a page updates the indicators with that index, and that destroying the view unbinds once without error after a re-created view rebinds.